The download manager misbehaves when a download is paused and then resumed quickly. The old worker thread can still be reading the network stream when the new one starts, and then two threads write to the same file, or the stale thread reports completion or failure for a job it no longer owns. Separately, asking to resume a job that has already completed with its file on disk starts the download again instead of just reporting completion. Each job should have exactly one active worker whose results count, and resuming a finished download should only tell listeners it is complete.

Today the worker loop checks only `job.state` to decide whether to keep going. A pause changes the state and a resume sets it back to pending and then downloading, so a worker from before the pause can see `STATE_DOWNLOADING` again and keep writing. The same stale worker can also reach `fail` or the completion path, because `fail` checks only the state too. The root cause is that the state says nothing about which thread it belongs to. I will keep a map from job to the thread currently running it. The worker records itself right when it moves the job from pending to downloading. Every later check requires that the state is still downloading and that the map still names this thread. That includes the per-buffer check in the read loop, a new check after the loop ends but before the output is closed and the job is finalized, and the guard in `fail`. In the finally block the worker removes itself with `runners.remove(job, Thread.currentThread())`, the two-argument form, so an old thread never clears the entry of a newer one.

I considered a generation counter on the job instead, but the map needs nothing changed on `DownloadJob`. I'm not sure the job's equality is identity-based. If `equals`/`hashCode` are overridden, that needs a look before I use it as a key.

For the completed case, when `resume` is true, the state is `STATE_COMPLETED`, and the file exists, I fire both `onTaskCompleted` and `onTaskComplete` and return without deleting anything. If the file is missing it falls through and downloads again. Tests should cover pausing and resuming during a slow read, checking that only the newer thread finalizes or fails the job, and resuming a completed job whose file is present.